The logging calls in PPActivityPosterActivity's photo-picker error paths use an accessor form for the FileLog singleton that no longer matches how the logger is exposed. We need these calls to compile and log, consistent with the other files that call FileLog.

When no activity resolves the gallery intent, or opening it throws, the poster activity logs through FileLog.instance.info. Elsewhere the same shift is happening: Kotlin listeners such as EndTheRoundListener and ConnectAgainListener are moving from FileLog.instance to FileLog.getInstance(). Java callers like LudoDiceDialog are moving from Companion_2 to Companion. So the singleton is probably now reached through a getInstance() function on a plain companion. The old property form likely no longer resolves. I follow the form the other Kotlin call sites use and don't add an alias. An alias would keep two ways of reaching the logger alive.

The change is only at the call sites. The log messages stay the same, the toast and the startActivityForResult with code 3001 stay the same, and so does the dialog dismissal. I still need to search for other FileLog.instance uses in this activity and across the project. The test that matters is that everything compiles. A manual check can confirm that the "not find all explore" message and the exception message still reach the log.